The toggles' intent filter listens for weather-updated and remove-LED-notification broadcasts under hard-coded action strings. Other components send and check those actions under different package prefixes, so the toggles probably never receive them: weather refreshes and LED dismissals are missed. Sender and receiver should always use identical action names.

Right now the filter built in TogglesManager adds "com.lorlera.exampledev.WEATHER_UPDATED" and "com.lorlera.exampledev.remove_led_noty" as literals. Elsewhere, the accessibility service compared against "com.lorlera.janedoe.remove_led_noty" and ASM used "com.lorlera.sampledev.*" flashlight actions. The prefixes drift per copy, so an intent sent under one name never matches a filter registered under another. The cause is plain duplication of string literals with no single owner.

I'll point each action at one shared constant owned by the class that cares about it: the LED removal action lives on LedsManager and the weather action on Utilities, which needs a new import here. The other files are moving to the same pattern, with ASM and the service reading TogglesManager's own BROADCAST_ACTION_* constants, so everyone resolves to one value. I'm keeping the existing TOUCH, NBD_UPDATE and SETTING_CHANGE_STATE entries as they are. The flashlight FLASH_CHANGE_STATE literal in this filter still uses the exampledev prefix and probably needs a look too. A test should check that the filter matches the exact action each sender broadcasts, especially the LED removal and weather update.